When someone picks a chat member they have never talked to before, the new pair conversation opens with no messages. The header above it shows the member's first name, but their profile picture never appears, even when the member has an avatar. An empty chat should show who you are about to talk to. The header should display the member's avatar as well as their first name, the same way the rest of the app shows profile pictures.

Right now the avatar header component fills in the title from model.title. It takes the avatar URL only as the avatarView's content description. Nothing ever loads an image into the view, so its drawable stays empty and the header shows a blank spot where the picture belongs. The fix belongs in onPopulateView: keep setting the content description, and also call the project's existing load extension on avatarView with model.displayAvatarUrl. I prefer that to setting a bitmap by hand or adding a loader inside the component. The extension is probably what other screens use, so caching and the handling of different URL schemes stay in one place. I still need to check how load behaves when displayAvatarUrl is null or empty. Headers for members without a picture must not crash or keep stale images.

A test in ConversationMemberPickerTest should cover this. It seeds general2 so that member 103 (Cleo Reed) gets a data:image/png;base64 avatar taken from the seed's first asset, which means no network is needed. It opens the picker, taps "Cleo Reed", and waits on the PairConversationDetailFragment's avatarHeader. The test should check that the title reads "Cleo" and that avatarView ends up with a non-null drawable. Because the image loads asynchronously, the wait has to be on the drawable itself, not just on the view existing.